The stock edit form's section body casts its scope argument to a project-local `SectionScope` type rather than the Compose column scope the caller passes in. It should accept the standard column scope, in line with the other section bodies, so the form renders without a type mismatch.

Right now `EditReportSection.invoke` treats its first argument as `SectionScope`, then uses the `Composer` and the changed-flags int to decide whether to skip. This lambda body is probably invoked as the content of a column, so what actually arrives is the column's receiver, `ColumnScope`. If that is so, the cast to `SectionScope` either relies on a type that is on its way out or fails at runtime. The sibling sections (BestSellerSection, ResultsSummarySection, CsvImportSection and others) are being moved to `ColumnScope` as well, so the fix here is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. That seems better than keeping a local alias.

The variable name `sectionScope` can stay, since only the type changes. The skip check on `(i & 17) != 16` is unaffected. Some files that are not in view probably still reference `SectionScope` and need a look before that type can be dropped. A test should render the edit form inside a Column and confirm there is no ClassCastException and that the adjustment fields and submit button appear.